When a long plain-text book is opened from the library, its chapter index should be kept once it has been found in full. On reopening, the reader should cut the book from that kept index rather than searching again. Today the index is stored along two separate paths that do not agree on its limit. The only test of keeping and reusing the index drives the reader directly, not through the library, so it does not prove what users actually see.

Right now `saveCachedItems` builds the JSON entry itself, with start, end, title and anchor per chapter plus limit and complete, and writes it to the `CHAPTER_INDEX_PREFS` SharedPreferences. `ChapterStoreContinuation` also stores an index, through `storeChapterIndex`, but it takes the limit from the `kind` field of a `TitleUpdater`. That is an odd source for a numeric limit and probably not the limit the chapters were found under. I want a single writer. `storeChapterIndex` takes a `TextChapterIndexCacheEntry` and does the JSON writing. The continuation carries the limit as a `Ref.IntRef` and passes its `element`. `saveCachedItems` wraps its limit in an IntRef and runs the continuation, so both callers reach the same code with the same meaning. A JSONException should still only be logged.

The controller test currently checks the kept index and the reopen by calling `openTextBook` by hand. I would rather pin this down through the real flow. The new test imports a 25-chapter text and clicks it in the library. It waits until all 25 chapters appear, then asserts that the kept entry is complete and equals the chapters. Next it stores a two-chapter complete entry under the same key with limit 80. It reopens the activity with the same intent and expects exactly two chapters. That proves the kept index is read back rather than recomputed. The FileProvider cache probably has to be cleared first so the URI resolves freshly. The controller test keeps only the check that 20 chapters come first and then the rest.